Every test that inspects what the test GL host drew carries its own private copy of the same two helpers. One reads a draw's quad extents as min x, max x, min y, max y. The other finds the recorded vertex at a given screen position. ParticleSystemTest and GraphicUtilTest each repeat this code, with small differences such as how a missing vertex is reported. I want the recorded draw to answer these questions itself, so the tests stop duplicating the geometry. The extents a test checks should then be computed the same way everywhere.

Right now ParticleSystemTest has a static `bounds(HostGL.Draw)` that builds `{ x - w/2, x + w/2, y - h/2, y + h/2 }` from the draw's centre and size. It also has `at(d, x, y)`, which scans `d.points` for a vertex within 1e-3 of the position and throws an AssertionError if none matches. GraphicUtilTest repeats the same `bounds` word for word. Its `assertCorner` runs a second version of that loop, calling `fail` when nothing matches. Both files need the same facts about a `HostGL.Draw`, but the code lives in the tests instead of on the type that holds the data.

The natural home is `HostGL.Draw`. It already holds `x`, `y`, `w`, `h` and `points`, and future tests of other drawing code will want the same queries. I am putting a no-argument bounds method and an `at(x, y)` lookup on it. The other option is a shared static test utility, but that would still sit apart from the data and would need its own name. Methods on the draw read naturally at the call sites: `d.bounds()`, or `frame(ps).get(0).at(8, 20)[7]`.

The main edge case is what `at` does when no vertex matches. A class that records draws should probably not throw assertion errors itself, so I plan to have it return null. GraphicUtilTest's `assertCorner` then checks for a missing vertex with `assertNotNull` and keeps its "no vertex at" message. In ParticleSystemTest, indexing straight into the result would fail with a NullPointerException rather than the old message. The test still fails when the vertex is missing, just less descriptively. The 1e-3 tolerance and the layout x, y, u, v, r, g, b, a should carry over unchanged, so the existing indices 2, 3 and 7 stay valid.

Once the helpers are gone, GraphicUtilTest no longer needs `fail` and needs `assertNotNull` instead, so its imports want a look. No new test is needed. The existing expectations already pin the behaviour: bounds of `{ 7, 15, 14, 22 }` and `{ 9, 11, 9, 11 }` for the particles, and the rotated and unrotated quad extents in GraphicUtilTest. Those values should pass unchanged through the moved code.